The balance center screen, which submits the cart, the shipping choice, normal and group-buy orders, and loads the default address, still builds its requests with a params class named `ac` and an `a(...)` method. It also reads cart items through accessors that other screens no longer use. The rest of the app now uses the async-http library's `RequestParams` and the updated cart item accessors. This screen needs to match so the project builds and checkout totals keep coming from the same price and quantity fields as the cart screen. The request keys and endpoints must stay exactly as they are.

Each request method in this activity works the same way. `submitCart`, `submitShipping`, `submitOrder`, `submitGroupOrder` and `loadDefaultAddress` create an `ac` instance, call `a(key, value)` once per field, and hand the object to `HttpUtil.request("post", url, params, handler)`. The name `ac` is unclear, and so is its one-letter method. Nothing here says what the class is, except that it plainly collects form fields. Separately, the totals routine loops over `goodsList`, casts each entry to `CartGoods`, and multiplies `Float.parseFloat(getPrice())` by `Integer.parseInt(getNumber())` to get the goods total.

The work is driven by changes elsewhere. `GoodsAdapter` is moving to `com.loopj.android.http.RequestParams` with `put`, and `GoodsAdapter` and `ShopCartAdapter` are moving to `CartGoods` accessors named `getGoodsSalePrice`, `getCartNum`, `getCashBack`, `getGoodsName`, `getGoodsIcon`, `getGoodsAtt` and `getMsg`. If `CartGoods` no longer offers `getPrice` or `getNumber`, this file stops compiling. `HttpUtil.request` is about to receive `RequestParams` from the other callers, and probably takes that type as its parameter. I still need to confirm its signature and every other caller in the project.

One detail is worth noting. This activity read the quantity with `getNumber()`, while `ShopCartAdapter` read it with `getNum()`. Those two names may not have pointed at the same value. Moving both places to `getCartNum()` means the checkout total and the cart screen total are now computed from the same quantity field.

I am choosing the direct substitution over a wrapper or a small helper that builds the common `sessionID` field. The sibling adapters use plain `RequestParams` and `put` calls inline, so this file should follow the same style. A helper would also be a second change bundled into what is meant to be a type swap. Every key string stays exactly as it is: `sessionID`, `supid`, `cart_ids`, `action`, `kg`, `price`, `add_id`, `addr_id`, `pay_id`, `area_id`, `time_id`, `invoice`, `buyer_main`, `uid`, `num`, `tel`, `address`, `name` and `pay_uid`. The endpoint URLs and the response handler constructors stay untouched as well.

The edge cases carry over from the current code. `Float.parseFloat` and `Integer.parseInt` still throw if the new accessors return null or an empty string. I am not adding guards for that here, but I should check how `CartGoods` fills those fields when it parses the response. `RequestParams.put` probably drops or rejects null values differently from the old class. For example, `PrefsUtil.getPreference` might return null when there is no session, or an empty `invoice` or `buyer_main` might be passed. I want to check how the library handles that so the server still receives the same form body. Apart from that, the imports change, and any remaining users of `ac` or of the old getters elsewhere in the project need the same treatment.

A test should pin down two things. First, for each request method, the built params must contain exactly the expected keys and values and must be sent to the same URL with `post`. Second, for a list of `CartGoods` items, the goods total must equal the sum of sale price times cart quantity. That second check should use the same items the cart adapter totals, so the two screens agree.